The guest-mode landing activity no longer builds. It still calls into listener packages, view-binding ids, presenter methods and helpers that have since been renamed or reshaped: old refresh-listener imports, old RxJava Disposable, the old search-intent factory, and assignment-style click handlers. Guest users reach this screen before they sign in, so nothing ships until it compiles again. Bring the activity in line with the current APIs and layout ids. Search, back navigation, pull-to-refresh, the location-triggered reload and the error and out-of-service states must behave exactly as they do now.

LandingGuestModeActivity currently imports `listener.RefreshListener` and `refresh.RobinRefreshListener`, and `rx.Disposable`. It builds the search intent through `LandingSearchResultActivity.intentFactory.createIntentWithDefaults(... currentUserMode = ...)` and wires clicks with `onClick = { ... }`. It reads `isRefreshing` as a property and `isDenyLocation()` as a function, and reaches views through ids like `csLayoutSearch`, `flContainerLandingGuest`, `customErrorState`, `contentLayout`, `csCollapseToolbarLayout`, `csSearchView` and `llMyPlace`. It reloads with `presenter.loadLanding()` or `loadLanding(true)`. None of these match the surrounding code any more, so the activity fails to compile. This is not a behaviour bug.

The sibling code points the way. LandingFragment2 now implements `app.listeners.RefreshListener`, calls `LandingSearchResultActivity.createIntent(...)` directly and calls `isRefreshing()` as a function. So I import `app.listener.RefreshListener` and alias `app.listeners.RefreshListener` as `RobinRefreshListener`. The alias keeps both interfaces in the class header without renaming every use. The Disposable import moves to `io.reactivex.disposables.Disposable`, which matches the `io.reactivex.functions.Consumer` already imported. For the search intent I pass `context`, `type` and `userMode = UserMode.GUEST` by name. I keep named arguments rather than positional ones so a parameter reorder cannot slip the wrong value in silently.

The click helper now takes a trailing lambda, `onClick { ... }`, rather than a property assignment. I apply that to the back layouts, the search container, the search layout and the my-place layout. The `invokeIf(actionBarTransparent)` guard around opening search stays as it is. The swipe layout exposes `isRefreshing()` as a method, and `isDenyLocation` has become a property, so the calls flip accordingly. The hint on the search view is set with `setHint(searchLabel)`. Probably `searchView` is a custom view, not a plain EditText, so there is no `hint` property. I still need to confirm that in the view class.

The binding ids follow the renamed layouts. `searchLayout`, `landingGuestContainer`, `errorState`, `errorScrollView` and `collapseToolbarLayout` replace their old names, along with `searchContainer` on the search toolbar binding and `myPlaceLayout` on the landing toolbar. `SearchLayoutBinding.bind` now takes `collapsingToolbarBinding.root`, the generated binding root, instead of `rootView`. The one id change with real meaning is the no-touch listener. It moves from `contentLayout` to `errorScrollView`. I need to check in the layout that this is the same scroll container that used to be called `contentLayout`. Otherwise the error screens could start passing touches through.

The presenter's reload entry point is now `refresh(Boolean)`. The location callback calls `refresh(false)` and pull-to-refresh calls `refresh(true)`, keeping the old split: a plain load after a location fix, a user-initiated refresh on swipe. The no-argument `loadLanding()` probably defaulted to the non-refresh path, but I should confirm in the presenter that `false` gives the same result. The GPS fallback in `onRefresh`, which shows the force-allow popup when location is off, stays the same. So does the finish-before-disable ordering in the out-of-service state, which keeps the spinner from sticking.

I am not relying on a unit test here, because the change is mostly about compiling. Once it builds I would pin down a few behaviours on the screen. Tapping the search bar opens search in guest mode. The activity's search layout opens search only while the action bar is transparent. Swipe-to-refresh reloads with the refresh flag set. A location result triggers exactly one non-refresh reload and removes updates. The error and out-of-service states hide the collapsing toolbar and the fragment container, and block touches on the scroll area.